Null-safe equality checks in the model classes are written several different ways. Some use java.util.Objects.equals, others use hand-written ternaries like "a == null ? b == null : a.equals(b)", and some of those are inverted for "not equal". This makes setters and equals methods harder to read and review. I want every such check to go through the project's one shared null-safe comparison, with behaviour unchanged.

Today IPV6Prefix.setAtParams decides whether to overwrite the eight valid and preferred date fields by calling Objects.equals on each field against the matching list element. If any differs, or if hasDuration is true, it overwrites them. Other model classes do the same job with Objects.equals or with inline ternaries, some in equals methods and some in setters that call setModified. I plan to route all of them through the shared bothEqual helper, which these classes probably inherit from a common model base. I still need to confirm it is reachable from each class, including BooleanSetting via NamedValue and LispMatch via InspectPolicyMap. The java.util.Objects imports then become unused and can go.

The helper has to match the old semantics exactly: null equals null, null never equals non-null in either order, and otherwise the first argument's equals decides. I'll keep argument order as written, such as v2 before v1 in ExternalBookmark, in case some equals is asymmetric. Tests should check null/null, null/value, value/null, equal and unequal values. They should also check that setAtParams still overwrites when hasDuration is true or any single field differs.